Our list adapters' view holders bind their views through a project-local helper, `com.basic.hospital.unite.BK`, instead of calling the Butter Knife library directly. We want every adapter to use Butter Knife's own injection entry point so that view binding depends only on the library.

Each ViewHolder in this adapter, `ListItemIdNameAdapter`, declares its fields with `@InjectView` from the `butterknife` package. Its constructor then calls `BK.inject(this, view)`, where `BK` is a class in the app's own package. The annotation already comes from the library, so the in-house `BK` is an extra layer of indirection. It probably just forwards to the library, though I'd want to check that before relying on it. The library's `ButterKnife.inject(Object, View)` takes the same arguments. Switching to it is a one-line change per holder, and the only other edit is swapping the `BK` import for `butterknife.ButterKnife`.

The same pattern appears in many other adapters, including ones whose holder constructors call `super()` first or store extra state afterwards. All of them need the same swap. I also need to search for any remaining `BK` references elsewhere before `BK` can be considered unused. A good check is a build plus opening each list screen, confirming that every `@InjectView` field gets populated, for example that `list_text` is not null.